The method on KeypadManager called startPump does not start any pump. It only records whether the display is wide, which decides the width sendLine pads each line to. The misleading name confuses callers such as ReleaseManager and should describe what the method actually does.

Today startPump(boolean wide) only assigns the wide field, and its own comment says so. sendLine reads that field and pads to 27 when it is true and to 32 otherwise. Both methods are synchronized so that one line is padded for a single display mode from start to finish. Nothing in the method starts a pump or a thread, so the name suggests a side effect that does not exist. I'm renaming it setWide. That matches its role as a setter for a display mode, and it fits the @param comment, which already says "the new wide".

The behaviour does not change. The field assignment and the synchronization stay as they are. The comment in sendLine that refers to startPump has to follow the new name. In ReleaseManager the call moves to setWide, and its comment now speaks of wide mode instead of a pump. That comment also says the call is never reached, because isValidQueue always returns false. Any other callers still need a search, since a rename breaks the build wherever the old name is used. A test should check that after setWide(true) sendLine pads to 27, and after setWide(false) it pads to 32.